The reverse-engineering wizard opens its window with the right size and provisional title, but none of its pages are available. Nothing registers the introduction, application configuration, the Schneider, Siemens and Codesys generator selection, the Schneider and Siemens reverse-engineering steps, the WinCC OA step, or the Schneider and Siemens merge-specification steps. Starting the wizard should land on the introduction page, with Browse..., Back, Next and Exit. Next should stay disabled until an application path is given. Every later step should be reachable from there. Without this, users cannot use the wizard at all.

Right now the `Wizard` constructor builds a `ReverseGUI` from the model and controller at 725 by 770. It then sets the provisional "Rev. Eng. # Wizard v" title, which `ReverseController.loadApplication` later replaces. Nothing hands any panel descriptor to the GUI. When the launcher calls `showWizard` with the initial panel identifier, the GUI has nothing registered under it. The cause is simply that the registration step is missing.

The descriptor classes for every step live in the `descriptors` package, and each exposes an `IDENTIFIER`. The GUI offers `registerWizardPanel(identifier, descriptor)`. So the fix is to register each descriptor under its own identifier, right after the GUI is created and before the title is set. Each descriptor takes a `WizardPanel` whose view resource is named after the plugin, as "<plugin ID>/<view>.view". I'll add one small private static helper that builds that path from `PLUGIN_ID` and a short view name. That is better than spelling out the concatenation ten times, where a typo in the prefix or suffix would be easy to make and hard to spot. The view names themselves are Introduction, AppConfig, SchneiderSelection, SiemensSelection, CodesysSelection, SchneiderReverseEngineering, SiemensReverseEngineering, WinCCOAReverse and MergeSpecifications. Those still need checking against the resources the plugin actually ships, because a mismatch only shows up when the page is built.

The Schneider and Siemens merge descriptors use the same MergeSpecifications view. I deliberately call the helper twice rather than building one `WizardPanel` and passing it to both. A Swing component can only sit in one parent, so sharing an instance would probably make the second registration steal the component from the first. Separate instances from the same view keep the two descriptors independent.

Codesys gets a generator-selection page but no reverse-engineering or merge page of its own. That matches what exists in the descriptors package. Alongside this, `ReverseController` needs to map a `CodesysPLC` declaration to `CpcApplicationType.CODESYS`. Otherwise opening a Codesys application throws the unknown-manufacturer exception before the Codesys selection page can matter. The same controller work points the merger's PLC folder and file paths at the PLC plugin's id after `updatePluginConfiguration`, so the merge pages read from the right plugin. How each descriptor picks its next panel is up to the descriptors. That flow is worth a look, but this change only makes the identifiers resolvable.

A test should drive the wizard the way a user does, on the event dispatch thread. After start, it should check several things:
- the frame title matches the provisional pattern with a three-part version;
- the size is exactly 725 by 770;
- an icon is set;
- the current panel identifier is `IntroductionPanelDescriptor.IDENTIFIER`;
- the visible buttons with text are exactly Browse..., Back, Next and Exit, ignoring the combo box arrow, which has no text;
- Next is disabled.

Typing a path into the combo box editor should enable Next and set the model's application path. Clearing it should disable Next again. Selecting an item in the combo box should also enable Next and update the path. That last case pins down that both the editor and the selection feed the model. A shared support class for starting the wizard, finding widgets, typing and clicking will let later tests walk further into the steps.